Some screens reach the base fragment's members through spellings that the shared shim file does not provide yet. These are property-style access to the context and to analytics, plus a few other navigation and status-bar call forms. Without them those screens do not compile. The file should cover every form the screens use, and each form should pass straight through to the base member it names.

The file already holds thin extension wrappers on BaseFragment and BaseBottomDialog. Each one delegates to a single base member. fragmentContext() and requireFragmentContext() call getNonNullContext(), navigateUp() calls closeFragment(), updateStatusBarColor calls applyStatusBarColor, and so on. The screens probably call some members in forms the file lacks. Those are fragmentContext and nonNullContext as properties, navigate(id, args), navigateBack() as a receiver call rather than the existing top-level navigateBack(fragment), setStatusBarColor, and analyticsCore as a property. So I'm adding those as one-line delegations in the file's existing style. I won't change the screens, because the file's stated purpose is to match the forms the screens use.

A few points need care. The property fragmentContext and the function fragmentContext() can coexist in Kotlin, and so can the extension navigateBack() and the top-level navigateBack(fragment), since their signatures differ. I still need to confirm that no call site becomes ambiguous. navigate should default args to null so it matches navigateTo. analyticsCore needs `analytics` to be accessible from an extension. A compile of the affected screens is the main check. A small test could confirm that each wrapper reaches the intended base member.